The user profile screen no longer matches the rest of the app. Other screens have moved to one shared activity router and one URL helper class, but this screen still uses the old router with its builder-style navigate call and the old server-URL class. It also reads the text cache through an application accessor that the consolidated code no longer uses. Bring this screen in line with the shared navigation and URL code, so that it builds against them. Chat, gift list, contribution, fans, follows, private message and avatar loading must behave exactly as they do now.

Today UserInfoActivity imports ActivityRouter from com.bratetix.commonapp.route.router. It opens other screens with ActivityRouter.build(key).navigation(this, intent). It builds avatar addresses with ServerUrls.getAvatarUrl(id, update_avatar_time). The price label gets the balance name from TxtCache.getCache(App.getApp()). Sibling screens show that the router lived in several packages and had several call styles. PersonalActivity used config.route with open. SendListFragment used router.activity. FriendGroupAdapter used core.route with start. All of these now converge on com.bratetix.commonapp.navigation.route.ActivityRouter, with getActivity(key).launch(context, intent), and on ApiUrls in place of ServerUrls. This file is one of the few left on the old names, so it no longer fits the shared code.

The fix is to follow the shape the other screens already use. I won't keep a local adapter or a second router package around for this one activity, because that would bring back the split the other files are removing. I switch both imports to navigation.route.ActivityRouter and api.ApiUrls. Every build(...).navigation(...) call becomes getActivity(...).launch(...), with the same first argument. The route keys stay the same: CHATACTIVITY, USERGIFTLISTACTIVITY, USERCONTRIBUTIONACTIVITY and FRIENDLISTACTIVITY. The intents are built exactly as before. The two avatar calls, on avatarView and avatarView_top, keep passing mUserInfo.id and mUserInfo.update_avatar_time. Only the class name changes.

The text-cache lookup changes from App.getApp() to App.initStack(), as the argument to TxtCache.getCache. The name reads more like a setup step than a plain accessor. So I still need to look at what App.initStack() returns, and make sure it is the application context and has no side effects when called at this point. The TxtCache call has to get the same context it got before.

Some edge cases should stay exactly as they are. The contribution and send-gift branches check mUserInfo == null before doing anything. The chat branch at the top reads mUserInfo.nickname. The iv_private branch passes only USERID and no NICKNAME. I leave all of that alone, so the launched screens get the same extras they got before. The fans and follows branches both go to FRIENDLISTACTIVITY, with FRIENDINDEX set to 0 for fans and 1 for followed users. This matches the existing comment and PersonalActivity. The avatar block still runs only when the views are non-null.

Other files beyond PersonalActivity, SendListFragment and FriendGroupAdapter, which already use the new names, probably need the same treatment. Once the old router packages and ServerUrls are gone, any file that still imports them will fail to compile. A project-wide search for the old ServerUrls and router imports, and for the build/navigation, open and start call styles, will find the rest. I also need to check that launch accepts the same activity context and a possibly null Intent, since PersonalActivity passes null. This screen always passes a real Intent.

A test should check that each click handler resolves the expected route key and delivers the right extras. Chat should carry USERID and NICKNAME. The gift list and contribution screens should carry USERID. The fans and follows screens should carry USERID plus FRIENDINDEX of 0 and 1. Private message should carry USERID only. The test should also check that the avatar URL for both avatar views comes from ApiUrls.getAvatarUrl with the user's id and update_avatar_time. Finally, it should check that the price label still formats with R.string.OTO_txt_price_format, mPrice and the cached balance_name.